The logging calls in the service's four network listeners (model check, full model fetch, city check, full city fetch) build their messages with long, hand-written StringBuilder chains, so simple lines like a response dump or an elapsed-time note are hard to read. Other log lines nearby already use ordinary string concatenation. I'd like these messages written in that same plain style so the listeners are easier to scan and maintain. The logged text, the tags, the log levels and the listeners' behavior should all stay exactly the same.

Each of the four request methods sets up a Response.Listener and a Response.ErrorListener. The success listeners each log two lines first: the raw response under a label such as "model response: " or "all city response: ", and the time since startTime under a label such as "time:", "model time:" or "city time:". The error listeners log "error:" followed by the decoded bytes of error.networkResponse.data, but only when error, its networkResponse and that data are all non-null. Every one of these messages is assembled with new StringBuilder().append(...).append(...).toString(). Right next to them, "saveFolder:" + saveFolder already uses plain concatenation, so the file mixes two styles.

Nothing here is broken. The need is readability and consistency. The StringBuilder chains hide very simple messages behind a lot of boilerplate and bring no gain, because the compiler turns + concatenation into equivalent builder code or an indy concat call anyway. I also looked at pulling the shared "error:" logging into a helper, since the same error listener body appears four times. I'm not doing that here: it would change structure, not just style, and the task asks for the most direct rewrite of the message expressions, consistent with the saveFolder line.

I need to keep the output identical. Label text, spacing and colons stay character for character, including the trailing space in the response labels and no space after "time:". The elapsed time has to stay in its own parentheses. Without them, "time:" + System.currentTimeMillis() - startTime would parse as a string minus a long and would not compile. With them, the long is formatted in decimal just as StringBuilder.append(long) formats it. For the error path, new String(error.networkResponse.data) still uses the platform default charset, the same as before. Log levels stay as they are, including the slightly odd use of logErrorMessage for the timing lines in three listeners and logInfo in the all-cities listener. Changing those is a separate decision.

I'm keeping the explicit response.toString() call. A bare "label" + response would print "null" for a null response instead of throwing, which would quietly change control flow. The existing comment notes that a null response throws before any null check. That is a real issue, but it is a separate one from this cleanup, and I don't want a style change to also change behavior. Keeping the call means the message text and evaluation order match what happens today.

Nothing outside these listeners has to change. The LogUtil signatures take the same tag, message and trailing empty string. The try blocks, the "true".equals check on "modify", the calls that start the full fetches, and the empty-body guards before saving are all untouched. All twelve edits sit inside the four methods: two success lines in each success listener and one line in each error listener.

For tests, the value is in pinning down that the emitted messages match the current ones exactly. If LogUtil can be observed or stubbed, a test should feed a known response string and check for "model response: <body>" and a "time:" message followed by digits. It should also feed a VolleyError whose networkResponse carries bytes and check for "error:" plus that text. A further case should confirm that an error with a null networkResponse or null data logs nothing. Whether LogUtil is easy to intercept still needs a look. If it isn't, a careful comparison of the literal labels in review is the practical check.